The toggle and cache lambdas keep state in the project's own `state.MutableValueHolder`, while the Compose UI works with Compose's own mutable state. Values written through the custom holder are not tracked by Compose, so state stays out of sync with recomposition. These lambdas should read and write the same Compose state holders the UI observes, across every file that uses the holder.

In `ResponseCacheLambda`, the branch for any kind other than 0 or 1 casts its receiver, value and response to `MutableValueHolder` and hands them to `runToggle`. `runToggle` only reads and writes `.value` on them. Per its comment, it does nothing when state already equals enabled. Otherwise it invokes the callback, if one is set, and inverts the flag, without updating state. Because only `.value` is touched, I can swap the holder type for `androidx.compose.runtime.MutableState` without changing any logic. `MutableState` exposes a readable and writable `value` of the same element type.

The casts are unchecked because of erasure. If a caller still passes the old holder type, the failure moves to a `ClassCastException` at the cast. So every call site that builds these arguments has to produce Compose state too, and that probably needs a look across the project. The same swap applies to the bitmap setter, `resetValueHolder`, and the magnifier-size read in `ResultSupplier`. I am not adding an adapter, because that would keep two state models alive. A test should pin down that `runToggle` on `MutableState` leaves everything unchanged when state equals enabled. In the other case it should check that the callback runs and the flag flips.